When picking a district in the search filters, tapping the tick at the end of a district row does nothing. The user cannot pick a district straight from the list and has to go through the district search instead. A tap on the tick should pick that district so that OK returns it to the filters. The tests should follow what a user actually does: choose a city that has districts, tick one, confirm, and see the district in the filters. They should also check that the search button reads "Поиск" before the server's count arrives.

`setOnDrawableEndClickListener` decides whether a tap landed on the end drawable by reading `compoundDrawablesRelative[DRAWABLE_END_INDEX]`. The tick on a district row is set as the right drawable, not as a relative end drawable, so that slot is probably null. The listener then treats every tap as a tap on the rest of the text, and the tick never registers. My fix is to read `compoundDrawables`, the drawables as actually laid out, and take index 0 under RTL and 2 otherwise. I could instead change every caller to set the drawable as relative end, but reading the resolved drawables should cover both ways of setting it, since relative drawables also end up in the left and right slots. The `DRAWABLE_END_INDEX` constant then has no use and goes.

The current test never notices any of this. Our `tap` helper calls `performClick`, which bypasses touch listeners entirely, and the district test sidesteps the list by using the search screen. To test the tick as a user would, `tap` needs to send a real touch. I'll give it an optional `x`. It will send ACTION_DOWN and ACTION_UP to the root view at the view's position in the window plus `x`, halfway down the view's height. The visibility and size checks stay as they are, and `@JvmOverloads` keeps plain Java calls working. The listener returns true on non-UP events, so the DOWN is consumed and the UP is the one it judges, which matches what the two events do.

In the filters test, I'll tap at `width - compoundPaddingRight / 2f`. That is the middle of the right compound padding, which includes the drawable, so it lands on the tick rather than on an edge. The district row is the text view itself, not `row()`, so the height check moves onto `district.row()` while the tap goes to the text view. The screenshot should be taken after OK becomes enabled, so it shows the ticked state. The city changes from Алматы to Шымкент with "Абайский р-н". This probably matches the fixture data the region search test already relies on, and I need to check that the fake server serves Шымкент's districts. The search path drops out of this test. Whether it is covered elsewhere still needs a look.

I'll also assert that the button reads "Поиск" before the idle period, so the label before the count is pinned down, not only the "Показать 1 объявлений" text after it.

The region search test taps Шымкент. Because Шымкент has districts, that tap now leads to the district list rather than straight back. It needs to tap the "Все районы" header and then OK before checking region_id "3". While there, I'll assert that the row's arrow is shown and sits in the right half of the row. That pins down that a city with districts shows its arrow at the row's end.